The Room query callables, including the one that loads FubHubLayoutFeedItem rows, copy fields such as the query, statement or database holder into single-use local variables just before passing them on. This clutter makes the callables harder to read and review. They should read the fields directly, with behaviour unchanged.

In call(), the callable copies this.query into a local RoomSQLiteQuery that is used exactly once, as the second argument to DBUtil.query, and is never reassigned. The other callables follow the same pattern: QueryResultCallable2 does it in each branch with this.statement, and the matches-by-player loader also copies this.databaseHolder to a local before reading its subject. None of these locals does anything, so I'll pass the fields straight into DBUtil.query and read the subject off this.databaseHolder inline. I'm keeping the database locals, because the casts and the PollDao_Impl versus ScorePredictionDaoImpl split carry meaning in them.

Behaviour should stay the same. The same query object reaches DBUtil.query with false and null as before. The cursor is still closed in the finally block, and getColumnIndexOrThrow still throws on a missing column. The existing DAO tests should pass without changes. If any test is added, it should check that a query with a missing column still throws and still closes the cursor.